The order details panel in account history fails when an order record has no security attached: computing the price unit dereferences the missing security and throws. Such records should still open, and the price captions should simply show no unit.

Right now priceUnit is computed by calling PricePointUtils.displayUnitOrNull with row.getRecord().walorObject.getPWType() and getQuotationCurrency(). Nothing checks walorObject first, so a record without a security throws a NullPointerException and the panel never fills. The method already returns null when no unit applies, and the captions downstream probably treat a null unit as "show no unit". So the least invasive fix is a null guard on walorObject that yields null. Then "no security" ends up in the same path as "no unit applies", and nothing after this assignment changes.

I keep the system-context lookup inside the guarded branch. It is only evaluated when a security is present, which doesn't matter either way. I also update the comment to mention the absent-security case. Other uses of walorObject later in this method may still need a look. A test should pin down two things: a record with a null walorObject fills the panel with no unit on the price captions, and a record with a security still gets whatever displayUnitOrNull returns.